The developer test screen (TestActivity) no longer builds cleanly against the rest of the app. Its web button opens a page at a hard-coded developer-machine address instead of a configurable test URL, and it still uses an old share type and router call that the other modules have moved away from. The TTS test menu and the location service connection also expect the activity to expose its speech player and accept the bound service through accessors. The screen should compile and behave as before, with the test page address set in one configuration place.

Right now TestActivity keeps `lbsForegService` and `ttsSyntherizer` as public fields with no accessors. TestMenuItemClickListener already calls `activity.getTtsSyntherizer()` and then `enqueue`, `pause`, `resume`, `stop` and `currentPlayState()` on the result, so the activity needs a getter for the player. LocationServiceConnection probably hands the bound service back through a setter, so I'm adding `setLbsForegService` too. The fields stay public for now to avoid breaking other code that may reach them directly.

The `testBtn0` case builds a Bundle with `web_url` pointing at a fixed LAN address and port 5500. That should come from configuration, so I'm reading it from a new `testPageUrl` static on AppConfig, next to `webAppUrl`, which defaults to a 127.0.0.1 address. The AppConfig import is therefore needed. I'm leaving the `testBtn3` URL as a literal since it's a one-off router check. That case calls `AppRouter.openUrl`, and the router now probably exposes `routeUri`, which I'll switch to. I should confirm the signature takes a Context and a String. For sharing, `ShareHelper.shareWeb` should take the Umeng `UMWeb` directly, so I'm replacing the `share.media.ShareWeb` import and construction. I still need to check that ShareHelper's parameter type really is UMWeb and that nothing else still imports ShareWeb.

The other button cases don't change. To test: `testBtn0` should launch QuaviZaWebActivity with `web_url` equal to `AppConfig.testPageUrl`. The share button should pass a UMWeb for the given URL. Each TTS menu item should reach the same player instance through `getTtsSyntherizer()`. After the service connects, `lbsForegService` should be non-null.